On the search input page, a word that matches a dedicated page (such as "天猫国际") opens that page when typed and submitted. The same word sent from a child panel should open it too. Afterwards, a plain hot word tapped on the same page must still run an ordinary search, not reuse the earlier page.

The existing test covers one path: a matched word typed into inputEt and submitted with search_bar_gosearch lands on "/searchtmallhk". A child panel reaches the activity differently, through onChildFragmentMessage with EventId.MSG_TO_SEARCH. I need to check that this path runs the same matched-word lookup and does not skip it and send everything to the generic search. The second risk is leftover state. If the lookup stores the matched target on the activity or on BizContext and nothing clears it, later searches would keep going to the special page. I'll fix the shared routing point, or route the message through it, rather than copy the matching into the message handler.

I'm extending the existing test in place, so it walks one page through the whole sequence. It submits the typed match, then sends "天猫国际" as MSG_TO_SEARCH and expects "/searchtmallhk" again. It then clears inputEt with setText(""), idles so the hot_search_panel refills, and taps that panel's first child. The final assertion expects "/search", which proves a normal hot word is not caught by the earlier match.